The play-room fragment still calls several seat, room-state, rank-dialog and play-manager methods by their old names. The shared chat-room classes it depends on now use different names for these same operations, and the undercover-room fragment has already been updated for the chat-permission check. Until the play-room fragment follows, it is out of step with the rest of the room code. The wanted outcome is that this fragment matches the current shared API everywhere it touches it, so that the project builds and every existing room flow here behaves as before.

This fragment reaches into several shared pieces. It asks `ChatRoomModel` to act on the seat queue when the user taps the seat action with tag 1 while `getInQueue()` is true. It resets the seat manager's queue state in that request's callback. It opens the rank dialog when `topRank` is clicked. It hides `actionButton5` depending on whether chat is allowed. It checks whether the room is in mode 9 after the user is removed, to decide whether identities 15, 10 and 11 keep the apply list. And it registers itself with `ChatRoomPlayManager` during setup. Each of these goes through a method name that the shared classes have probably renamed. The undercover fragment already swaps `isMessageAllowed()` for `isChatEnabled()`, which points to a coordinated rename and not to new behaviour.

The cause is only a name mismatch, so I keep every call site exactly where it is and keep its arguments and surrounding logic. The queue call becomes `queueForSeat`, the reset becomes `setInQueue(false, null)`, the dialog becomes `showTopRankDialog()`, the chat check becomes `isChatEnabled()`, the mode check becomes `getRoomStatus() == 9`, and registration becomes `enterRoom(this)`. I could add thin wrappers under the old names instead, but that leaves two names for one operation, and the undercover fragment already shows that call sites are moving to the new names.

Some of this still needs checking before I trust the straight swap. The value compared against 9 has to mean the same thing under `getRoomStatus()` as it did under `getRoomMode()`, or the apply-list branch after removal will misfire. `queueForSeat` is reached on the path where the user is already in the queue, so I need to confirm that the renamed model method still does what this branch expects. The late-callback guard in that handler stays as it is. I also need to search the project for any other fragment still calling the old names.

A test should check that, when the user is already queued and taps the seat action, the model is asked, the seat manager's queue flag is cleared, and the parent's `setApplyingSeat(false)` is called. It should also check that `topRank` opens the rank dialog, that `actionButton5` is hidden when chat is enabled, that removal in room status 9 keeps the apply list only for identities 15, 10 and 11, and that setup registers the fragment with the play manager.